In the static initializer of DialogComposables, the local variables that build the thread url label and the forum url text have vague or misspelled names (`composable`, `composibleText`). Rename them so each one states which field it fills. Readers should be able to follow the setup without pausing on the names.

The static block builds two q0.b_2 objects. Each is created with an integer key and a false flag, gets its content object through g, and is then assigned to a static field. The first local is called `composable`. That name is generic and says nothing about its target, threadUrlLabel. The second is `composibleText`, which is misspelled and also hides that it feeds forumUrl. The behaviour is fine. The only problem is that the names slow down anyone reading the initializer.

I will rename the locals after the fields they fill: threadUrlLabelLambda and forumUrlLambda. The suffix shows that they are wrapped lambda holders, and these are the very values stored in the fields. I could drop the locals and assign straight to the fields, but keeping them keeps the create, configure, assign steps easy to read. The keys, the flags, the g calls and the field assignments stay the same. These are method locals, so no other code refers to them and nothing else needs to change. A test adds little here. At most, a check could confirm that both fields are still set to non-null instances.